In the image viewer activity's setup, the list of image URLs read from the intent extras sits in a local variable called `loads`. That name says nothing about what the list holds. It should have a name that says it holds image URLs, so the counting code is easy to read. Behaviour must not change.

Right now onCreate reads the "extra_flag" int into currentIndex. It then pulls a serializable List<String> from "extra_data" into a local named `loads`. totalCount becomes zero when that list is null and its size otherwise. The indicator text is then set with currentIndex + 1 and totalCount. The list holds the image URLs, so `urls` says what it is. I'm keeping this a pure rename. The null-to-zero handling, the unchecked cast, the extra keys and the indicator arguments all stay exactly as they are. This matches the other naming cleanups going in alongside it, such as themeId, fromTab/toTab and normalAdapter.

The variable is local to this block, so only its two uses here need to change, and nothing outside the method is affected. A quick check should confirm that a null extra still gives a count of 0. It should also confirm that an index of 0 with five URLs still shows 1 and 5 in the indicator. I should also look over the rest of onCreate for any later reference to `loads` that would otherwise fail to compile.